The player view method named `setScreenOn` does not touch the screen. It only enables or disables the two talk buttons for doorbell devices, so its name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

In PlayActivity, `setScreenOn(boolean enabled)` only calls `ClickUtils.setEnabled` on `talkLandButton` and `talkButton`, and its doc comment already says so. It is declared on the `PlayerView` interface. It is called in onResume for doorbells with false. DevicePlayPresenter calls it with true in case 102, and with false in the case after it and in case 123, where it follows `stopWindowAudio`. The name suggests keep-screen-on window flags, which is wrong. I will rename it to `setTalkButtonsEnabled`, a pure rename with no change in behaviour.

The interface method, the override in PlayActivity and all the presenter calls have to change together, or the build fails. I should search for any other `PlayerView` implementers and mocks, which would need the rename too. The interface parameter can stay `screenOn` for now. There is no new logic, so the check is a compile plus a doorbell pass confirming the talk buttons still toggle.